The transaction jobs test carries its own setup that the real app never runs. Before each wallet it reloads every feature's dependency-injection modules by scanning compiled classes. The first time it asks for a chain, it also starts the chain sync itself. Because of this, the test passes even if the app stops loading its modules or starts the sync wrong when it comes up. I want the test to rely on the app's normal startup for both, so that it checks what users actually get. The reflection hack and its unused imports should go.

Today `TransactionJobsTest` does two things the app should already do. First, `wallet()` calls `featureModules()`. That function finds the folder holding `com/dordaria/base/Module.class` and walks every class file under `com/dordaria` whose name ends in `Kt.class` and contains `Module`, skipping `krystal/util/di`. From each one it reads the static Koin `Module` fields by reflection and passes them to `loadKoinModules`. Its comment gives the reason: each feature loads its modules once per process through a lazy, and a later test starts Koin fresh, so the modules would be missing. Second, the first call to `chain()` launches `koin<SyncUseCase>().execute(...)` on `GlobalScope` with `Dispatchers.IO` and sets a `synced` flag. After that it waits until `ChainViewModelV2.chainIdAndChain` contains the id.

Both steps copy what app startup is meant to do. While they stay in place, the test cannot tell whether startup does its job. The module reload is also fragile. It depends on the layout of the class folder, on a name pattern, and on reading private static fields, and it would probably break if the feature files were renamed or the classes were packed into a jar. I am removing both rather than moving them into a shared helper. Moving them would only hide the same gap in a different place.

I need to confirm one thing before I trust this. `AppTest`, or the app class it starts, has to make the feature modules available to every test in the process, including the ones that run after the first, and it has to start the sync when it comes up. I believe it does, but I should check that code, because this file has no other setup. If either part is missing, the failure will show up as a Koin lookup error in `koin<ChainViewModelV2>()` or a repository call, or as `await` never seeing the chain id. I should not weaken the test to get around that.

Once the two steps are gone, I can drop the now-unused imports: `GlobalScope`, `launch`, `SyncUseCase` and `loadKoinModules`. I also remove the `synced` field and cut the `chain()` comment down to say it relies on the sync the app starts. `Dispatchers` and `collect` stay imported. To check the result, I run the whole class in one process. The second and later tests must still resolve their dependencies and still find chain 1 through `ChainViewModelV2`, both without the test loading modules or triggering the sync itself.